The preference store has no way to keep a list of chats. Any feature that wants to remember a set of chats between launches has to encode and decode them itself. We want one place where a list of chat objects can be saved under a key and read back as the same list. A missing or unreadable value should come back as an empty list rather than an error or a half-filled list.

Today the store offers string storage through `putString` and `prefs`. Just above where I'm working, one method writes an `ObjectOutputStream` result into a string. That Java-serialization route is the obvious template, but `TLRPC.Chat` objects probably aren't meant to go through it. They already know how to write themselves in their TL form through `serializeToStream`, and how to read back through `Chat.TLdeserialize` given a constructor id. So I'll use a `ByteStream`: a count first, then each chat's TL bytes, with the whole buffer Base64-encoded into the existing string slot. Reading mirrors this. Take the count, then for each entry read the constructor id and deserialize with exceptions enabled.

For an empty or absent value I return an empty list early. If anything throws mid-read (truncated data, an unknown constructor), I log it, clear what was collected and return an empty list, so callers never see a partial result. Both directions use `Base64.DEFAULT`. Callers elsewhere will probably start using this. Tests should pin down four things: a round trip keeps count and order, an unset key gives an empty list, an empty list round-trips, and a corrupted string yields an empty list.